The topic publishing presenter builds its RxJava chain with names that are hard to read: subject, subscription, scheduler and function types go by short names like rx.f.b_2, rx.g.b_2, rx.e.a_2 and rx.a.f, and operators by single letters. Nobody can tell at a glance what the publish pipeline does or where threads switch. We want it written against the standard RxJava 1 API names, such as PublishSubject, CompositeSubscription, Schedulers.io(), Func1, map and flatMap. Publishing must behave exactly as before: pictures packed first, the post sent, and the result delivered on the main thread.

Today subscribe takes an rx.g.b_2 and feeds a chain that starts from publishRequests, an rx.f.b_2 built with h(). The chain hops onto the io scheduler, maps each TopicPostRequest through packPictures so pictures become a JSON string, and flat-maps to publishRepo.postTopic. It then moves to the Android main thread and hands each DataItem<PublishTopicResponse> to handlePublishResult. The logic is fine. The problem is that nothing in the names says this, and the sibling publish presenter and the category manager are being moved to the readable RxJava names at the same time, so this class should match.

I'm renaming one for one rather than restructuring. The subject becomes PublishSubject.create() and the parameter becomes CompositeSubscription. The first scheduler hop becomes observeOn(Schedulers.io()), because it sits on a hot subject, and I keep it as observeOn rather than switching to subscribeOn so the threading does not change. The picture step becomes map with a Func1, the network step becomes flatMap returning rx.Observable, and the result callback type becomes Action1. The main-thread scheduler gets its full name through AndroidSchedulers.mainThread(). The helper methods keep their bodies and only change their declared return types.

The chain still calls cs.a(...), .a(...) for the main-thread hop and .b(...) to subscribe. The category manager already uses add, observeOn and subscribe, so whether these short calls resolve against the library this class builds with needs a look. The override signature also has to match whatever the contract's Presenter base now declares. A test should pin down that a request pushed into the subject reaches postTopic with its pictures already packed. It should also check that handlePublishResult runs on the main thread, and that disposing the composite stops further publishes.